The view-binding classes build their "missing view" exception message with a decode helper that each class imports from somewhere different. Here it is RcStrings from a package called textcodec. In other bindings it comes from unrelated library packages, often under unreadable names. Every binding should use one decoder that lives in the app's own package, so the bindings read consistently and don't depend on scattered helpers.

Today ActivityRc4Binding.bind walks its fourteen required children. If any lookup returns null, it throws a NullPointerException. The message is RcStrings.decode over all 31 entries of ENCODED_MESSAGE with key 1794, followed by the resource name of missingId. The sibling bindings do the same with their own keys (911, 698, 782, 2776 and others), but each one reaches a different helper: ProcessConstants, or classes with unclear names sitting in androidx or library packages. That spread is the problem. I'm consolidating everything onto com.tellarix.zz.StringDecoder, with decode taking the same (array, offset, length, key) shape. Each call site then only swaps its import and receiver, and every key and table stays exactly as it is. I'm not touching the encoded arrays. Rewriting them as plain strings would be a bigger change than this needs.

Edge cases don't move: the throw is still reached only when a lookup returned null, and getResourceName still throws its own exception for an unknown id. The Javadoc on ENCODED_MESSAGE names the decoder, so it needs updating too. The bindings not listed here need the same treatment, and I should check afterwards that nothing still imports the old helpers. A test should inflate a layout with one child missing and assert the exception message is unchanged from before, decoded prefix plus resource name.